Two tests in ProfileCompletionTest each build the certification form the same long way. Each creates a fully filled DoctorCertificate with the certificate type, codes and images set. Each then builds the intent that opens ProfessionalCertificationActivity from the profile screen and starts the activity. The only difference between the two copies is the doctor status they pass. Because the copies are duplicated, a change to how the profile screen opens this form has to be made twice, and readers have to compare the two blocks to find what actually differs. I want each test to state just the status it cares about and share everything else.

Right now aFormUnlockedByAStatusChangeIsSubmittedOnTheFirstPress and aChangeSentWhileUnderReviewIsRefusedAndClosesTheForm each build the same objects by hand. The certificate has cer type 1, code E12345678, q.jpg with Q2020001, and p.jpg with P2020002. The intent carries isMyProfile true, the certificate as practiceBean, and updateStatus "0". Each test then calls Robolectric.buildActivity(...).setup().get(). The one real difference is doctorStatus: "4" in the first test and "7" in the second. The duplication hides that difference, which is the thing each test is about.

I'll pull the shared setup into a private helper, certifiedForm(String doctorStatus). It returns the activity after setup, and a short javadoc will say it represents the form as MyProfileActivity opens it for a doctor with every certificate on file. I'm taking only the status as a parameter. updateStatus stays fixed at "0" and the certificate contents stay fixed too, because neither test varies them. If I parameterised more, the helper would be harder to read with no gain.

The helper returns a plain Activity, which matches how both tests already use it. Neither test's assertions or server interactions change. The status("1", "") call, the edit of ll_practice_code, the clicks on btn_commit_audit, and the doctor.put("status", "8") steps all stay exactly where they are. One other test file is getting the same kind of cleanup: setMondayMorning in the time-setting tests. So a private helper with a descriptive javadoc fits the way this suite is being tidied.

Nothing new needs pinning down. The check is that both tests still pass unchanged in behaviour. The helper must produce exactly the intent each test built before: the same extras and the same setup() lifecycle. Otherwise the submit-on-first-press and refused-while-under-review behaviours would be tested against a different starting state.